Remote file transfers are unreliable. On writes, content that arrives in several chunks or covers several ranges is not applied properly: a range can be written again, a chunk can be stashed twice, the stashed data never becomes readable, and a valid upload is rejected with "bad content-length" once all ranges are consumed. Reads leak pooled buffers when the provider fails partway, and each range in the response does not report how many bytes were actually returned. Writes should apply every range exactly once, and reads should release everything on error.

On the write path, `onContent` loops while `pendingRange` is set or can be polled, but never clears `pendingRange` after `provider.writeFile`. The same range is therefore written repeatedly until the data runs short. When data is short, the code creates a composite `buffer` and adds `buf` without returning. The next pass then adds `buf` to it a second time. `addComponent` without the writer-index flag leaves the composite's writer index unmoved, so `isReadable(pendingRange.second)` never succeeds. Finally, when the range queue empties, the code throws "bad content-length" unconditionally, even on a perfectly sized upload. I will clear `pendingRange` after each write and return right after stashing. Components go in with `addComponent(true, buf.retain())`. The retain is needed because the incoming chunk is probably released by the caller after the handler returns. Once added, I rebind `buf` to `buffer` so later iterations see it is already merged. I only throw after the loop if bytes remain unconsumed, checking the composite when one exists and the raw chunk otherwise.

Because the composite now holds retained references, `reset()` has to release it. The end-of-content path should call `reset()` instead of nulling the fields by hand, so the buffer is freed there too. I keep the existing leftover-bytes check there. On the read path, if `provider.readFile` throws, the freshly allocated heap buffer and the `body` composite leak. I catch `IOException` and runtime exceptions, release both, and rethrow rather than widening the method's contract. I also add `size` to each `range` entry so the client learns the clamped length, not just through `realRangeArray`.

Tests should cover a single range delivered in several chunks, several ranges in one chunk, and several ranges straddling chunk boundaries. Each range must be written exactly once with the right bytes. An exactly sized upload must not error, while excess data must still fail. A provider that throws on read must leave no unreleased buffers, which a leak detector can check.